Picking a VIP-only server group for a free user does not work end to end. After watching the rewarded video in the server list, home still asks for VIP when connecting. After finishing the video in home's VIP prompt, nothing moves on to the connection. When a VIP group does connect, it uses the group's ordinary profiles, not its VIP ones. A VIP group should connect once its video has been watched to the end.

Right now, PinchCountsActivation shows PreConnectVipServerDialogFragment whenever the selected group's FlatSoloistIntegrity() is true and ScanDeclineDismissal.unusedFlagA is false. unusedFlagA is only set by the dialog's own ad callback, so a video watched in the server list never counts. The server list writes its unlock time (now plus getVpnTimeVideoMsc) through a store that home never reads. I will have RegionsActivity write through TimestampStore and make home's check also require TimestampStore.getInstance().getRemainingTime() to be 0. That way the list's unlock holds only until its time passes, and the prompt returns afterwards. I prefer this to setting unusedFlagA from the list, because that flag has no expiry.

In the dialog, a completed ad should dismiss the dialog and reopen home through openHomeFromSource6002, so that home probably continues the connection in onNewIntent. This needs a check. In the connect path, profiles always come from server.GaltaTro() when a group is selected. For a VIP group I will take getVipProfiles() instead. That depends on Profile.isVip being filled from the backend's "is_vip" key, so Profile needs a SerializedName for it. If a VIP group has no VIP profiles, startService gets null; that is worth a look. The test should select the JP group as VIP and tap connect. It should then assert that the dialog appears and the state is not Connected. After the video is clicked through, it should confirm the connection proceeds.